The resizer for ad creative views declares its listener with a different type from the one the ad creative view holds and hands to it. The two sides need to agree on one listener type, so the view's resize callbacks can be wired to the resizer and the code compiles.

Today AdCreativeViewResizer keeps its listener as an AdCreativeViewResizerListener, and getListener and setListener take and return that type. AdCreativeView, though, declares its resizerListener field as AdCreativeViewResizer$Listener. Unless those two types are related, which still needs a look, the view cannot pass its listener to the resizer's setter. The naming is unclear, but the view's side is the one other code already depends on. So I will point the resizer's field and both accessors at AdCreativeViewResizer$Listener and leave the view alone.

The neighbouring work moves AdCreativeView$Listener and its Reason enum to nested AdCreativeView.Listener types. Doing the same for the resizer listener would mean changing AdCreativeView's field too, so I am keeping this step narrow. I still need to check three things. The resizer's calls on listener must match the methods AdCreativeViewResizer$Listener declares. Null checks before those calls must stay in place. Any remaining users of AdCreativeViewResizerListener must move as well. A test should confirm that a listener set from AdCreativeView is returned by getListener and receives the resize callbacks.